The coin store test proves only that the screen shows the saved balance and the backend's recharge goods. It never covers what happens when a user taps a pack. We want the test to show that tapping a pack creates an order for that good at the backend under the signed-in account. When the billing step comes back cancelled, the user should see "User Cancel", the order should stay unpaid, and no coins should be credited. This matters because the order flow is where money and balance meet, and a regression there would otherwise go unnoticed.

Right now the store test builds the coin purchase activity and polls the main looper until the pay adapter has data. It then checks the balance text "120 ", the bonus text "7 Bonus", the goods' tickets 100, 500 and 1000, and that the header row makes four items. Finally it binds row 2 and reads "500" from it. The polling loop is written inline and quietly stops after five seconds without failing. That is acceptable for a single wait, but I now need a second wait.

To cover the purchase, I bind that same row, keep the view holder, and click its item view. The order request goes to the backend. In the test environment, billing answers with a cancellation, which the app should surface as a "User Cancel" toast. I pull the polling into a small await helper that idles the main looper every 10 ms. Unlike the current loop, it throws "timed out" once the deadline passes, so a missing toast fails clearly instead of falling through to a confusing assertion. I reuse the helper for the adapter data.

To check the backend side, the fake server has to know the account the app authenticates as. I create an Account with id "7101" and token "coins-token", matching the saved login user, and put it in server.accounts before each test. After the toast appears, I expect exactly one order owned by that account, matched by identity. Its good id should be 2, which is the id I expect for the 500 pack in the fake backend's goods. It should be unpaid, and the account's tickets should stay at 0.

Putting these into one list assertion keeps a failure message readable. The order map's shape as a triple of account, good and paid flag is something I still need to confirm against the server fixture, along with how tokens map to accounts there. I also need to confirm that ShadowToast captures the app's toast rather than a custom view. I keep the order check on single so that a double click handler, or an order placed with the wrong token, shows up as a failure.